In TimeTetherClient, the field that holds the System.nanoTime stamp of the last accepted swing is named as if it stored an anchor tick. Anyone reading the 60 ms swing cooldown is misled. The field's name should match what it holds and how it is used. Behaviour must not change.

The field lastAnchorTick is documented as the System.nanoTime value of the last accepted swing, and only differences between such values are meaningful. In the end-of-tick handler, when the player is swinging and field_6279 equals 1, it is compared against now with a strict greater-than 60_000_000L. It is then set to now before the Alt check decides between opening AnchorsScreen and the other action. Nothing about it is a tick count or tied to an anchor. The name suggests game ticks and anchor state, which invites someone to compare it with tick counters or reset it when anchors change.

I am renaming it to lastSwingNanos, which carries both the meaning (swing) and the unit (nanoseconds). The existing Javadoc and the comment about the stamp starting the cooldown already describe it correctly, so they stay as they are. It is a private field, so only the declaration, the comparison and the assignment need updating, probably with nothing elsewhere. The threshold, the initial 0L and the ordering relative to the Alt check are untouched. Behaviour is identical, so no new test is needed.